The profile method that reports how long the user has had the app is named as if it returns months, but its Javadoc and body return minutes. Callers label their values "months", which invites unit mistakes. Rename it and its callers so the minutes unit is explicit.

In ProfileStore, getMonthsSinceFirstUse computes DateHelper.minutesBetween from the first-use date to now, and its Javadoc says "Minutes count", so only the name is wrong. In AccountStatusActivity, onSignInClick stores the result in historyMonths and passes it through getDiscardDataMessage into ResourceStrings.formatHistoryLength. AccountFragment.formatSubtitle does the same with monthsSinceFirstUse. Nothing misbehaves today, but anyone reading these names would assume months and could convert the value a second time.

I rename the method to getMinutesSinceFirstUse and rename the local variables and the getDiscardDataMessage parameter to match. I don't change the return value to actual months, because formatHistoryLength presumably expects minutes as it does now, and changing the unit would alter the displayed text. The stale-data check uses getDaysSinceFirstUse and stays as it is. I still need to search the project for other callers of the old name. Behaviour is unchanged, so the existing tests should pass once references are updated.